The instalment payment confirmation screen cannot be used today. Its code calls methods and passes arguments that do not match what the project's dependency lookup, lifecycle, navigation, toolbar, image loading and ticket request actually offer. As a result, a user who picks a payable instalment from a credit's instalment list cannot go on to confirm and pay it. The screen should open from the list, show the chosen instalment, and on confirm ask for a payment ticket carrying that instalment's amount and contract. Paying instalments is the point of the list, so this path has to work.

The confirmation fragment gets its presenter and image loader through `ui0.a_2.a(this).c(...)`. It registers the presenter with `lifecycle.a(presenter)` and goes back with `findNavController().z()`. All of these names are unclear and do not match the APIs the rest of the app uses. The same goes for several named arguments: `navigationIconRes` and `navigationListener` on `setupToolbar`, `ivTo` on `imageLoader.load`, and `contractId` on `RequestGenerateTicketInstallmentDomain`. These are probably not the parameter names those functions declare. So the fragment cannot take part in the flow at all, and the confirm button never turns into a ticket request.

I'll fix each call to the real API. Lookups go through Koin's `getKoin().get(Type::class, null, null)`. I keep the existing `lazy(SYNCHRONIZED)` properties rather than moving to an injection delegate, because the fields stay as they are and the change is only the lookup. The lifecycle call becomes `addObserver`, and back navigation becomes `navigateUp()`. The toolbar takes `navigationIcon` and `onNavigationClick`, and the loader takes `imageView`.

The ticket request needs two changes. It wants a `Long` amount, so `installmentPaymentItem.amount` gets `.toLong()`. It also names the contract field `contractTrackingCode`. I still need to check what numeric type the nav model's amount really is. If it is not a whole number, `toLong()` would truncate it. I also need to confirm that the nav model's `contractId` actually holds the contract's tracking code and not some other identifier. Otherwise the backend would get a request that looks valid but points at the wrong contract. The one-second `throttleFirst` on the button stays, so a double tap still produces only one request.

Other pieces are needed besides this file. The view interface the fragment implements has to exist in the `installment` package. It should expose `requestTicket`, `showLoading`, `onTicketGenerated` and error handling through `ErrorHandler2`. The list also has to navigate to this screen when a payable row is tapped.

The test should start from the instalment list, using the `NavHostFragment` instead of just the view, so that it can watch navigation. It taps the second instalment and waits for `FragmentInstallmentPaymentConfirmation` to be shown. Then it checks that "Instalment 2" appears on the screen and presses confirm. Finally it asserts two things: the credit now has a second payment ticket, and that ticket's amount equals the second instalment's amount. That pins down both the navigation and the amount conversion.